The view binding classes look up child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs under the standard `R.id`. Every binding such as `PopTeamNotifyBinding` therefore fails to resolve these references. We need all bindings to use the standard view-ID accessor so the module builds and each popup, dialog and activity can bind its layout again.

In `PopTeamNotifyBinding.bind`, each required child is looked up in order: `id` is set to `R.ViewIds.ivPics`, `llContent`, `tv_confirm`, `tv_content`, `tv_pop_title` and `tv_title`, `ViewBindings.findChildViewById` is called, and the code breaks out of `missingId` on the first null. The `R.ViewIds` qualifier is the problem. Android puts view identifiers in `R.id`, and `ViewIds` is probably not a nested class that exists, so these references don't resolve. The same pattern shows up in `DialogEditLimitBinding`, `PopCommonTipsBinding`, `LayoutTooltipBinding`, `ItemNotificationBinding`, `ActivityScanGetOrderBinding` and others, so this is a project-wide rename, not a single fix.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep each resource name exactly as written. The mix of snake_case (`tv_confirm`) and camelCase (`ivPics`, `llContent`) has to stay, because the names must match the layout XML and not the field names. I won't add an alias class for `ViewIds`, since the standard accessor is what the rest of Android expects. Some files, such as `LayoutTooltipBinding`, also pass the ID inline to `findChildViewById`, and those call sites need the same change. A test should inflate `pop_team_notify` and bind it without an exception. It should also check that a missing view makes the exception name the correct resource.